The test Javadoc in the profile tests, and likewise in the home feed tests, still points to internal "Job N" numbers, and in one place a "Section C" heading. Examples are "Job 44", "Jobs 51 and 52" and "Job 10". These numbers mean nothing to someone who reads the tests without the planning document they came from. They also go stale as that document changes. The comments should say only what each test checks, in plain words, with no numbering. The test code itself should stay untouched.

Each test in ProfileTest carries a Javadoc that opens with a job reference. Examples are "Job 44:", "Jobs 44 and 53:", "Job 45:" through "Job 51:", and "Jobs 51 and 52:". After the prefix comes a short description of what the test exercises, such as my own profile and its sections, editing my name, resident since, about me, mobile number, household, address and privacy settings, changing the photo, and the Facebook picture. The description already stands on its own. The prefix only ties the test back to an outside numbering that a reader of the code has no access to.

The cause is simply that these comments were written against a work breakdown. That breakdown is not part of the codebase, so the references add noise and can mislead once the numbering moves. HomeFeedTest follows the same pattern. HomeFeedTest has a class comment that starts with "Section C:" and method comments that start with "Job 10:" to "Job 13:". So I plan to clean up all of them consistently and not just this file. The other test files also still need a look for the same prefixes.

I could keep some cross-reference by renaming "Job 44" to a feature name. But the sentence after the colon already names the feature, so that would only repeat it. I could also move the numbers into an annotation or a test name. That would keep alive the very dependency I want gone. So I drop the prefix and capitalise the first word of what remains. That gives "My own profile…", "A new neighbour's profile…", "A member's feed…", and so on.

The edge cases are the multi-line Javadocs. These are the new neighbour's profile, the mobile number and the Facebook picture comments. There the prefix sits on the first line and the wrapped remainder continues below. I only strip the prefix and leave the following lines as they are. That makes the first line shorter, which is fine. The mobile number comment then starts "My mobile number, shown to others:". The Facebook one starts "The Facebook picture:". In both, the colon now introduces an explanation rather than following a job label, and that still reads naturally. I keep every other word as it stands, so the meaning of each description is unchanged.

Nothing outside comments changes. Method names such as viewsMyProfile, editsMyName and changesPhotoFromCameraAndGallery stay, as do annotations and assertions. No production code refers to these comments. I still want to grep the project for "Job " and "Section " in comments afterwards to catch any I missed.

There is no behaviour to pin down with a new test, because this is documentation only. The check is that the suite compiles and the existing tests run as before. A quick search should confirm that no "Job" or "Jobs" prefix remains in the test Javadoc.